Saving a conference replaces every stored location with the conference's own. If any step after the old rows are deleted fails, the database is left half-updated: locations are gone or only partly rewritten. The replace should be all-or-nothing, so a failure leaves the earlier data untouched.

In MasterDao, insertConference is a concrete method on the abstract DAO. It first calls _insertConference, so a duplicate conference throws before anything is deleted. It then probably deletes the stored locations and inserts the new ones, linking each layout detail to its location. Each of those Room calls commits separately. The early ordering only covers the duplicate-conference case. A failure during the later location or layout-detail inserts still leaves the deletion committed. Annotating the method with Room's @Transaction wraps the whole body in one transaction, so any thrown exception rolls everything back. That is simpler than reordering further or catching and restoring rows by hand.

I'll update the comment to state the guarantee. A test should make an insert fail after the delete, for example with a conflicting layout detail or location. It should then check that the earlier locations and details are still present.